After a page is edited from the page viewer, the viewer is rebuilt from scratch by resetting its adapter. That resetting is a workaround. The viewer should show the edited page (turned upright) on its own when the page list changes, without being rebuilt. The test should confirm this holds.

When an edit returns, CameraActivity puts the new preview into pages at editIndex and calls pagesDialog.setPaths. It then calls setAdapter and setCurrentItem on the pager again, because the pager keeps the pages it has already built when the data changes. That workaround is crude. The cleaner fix is to have the adapter in ImageSliderDialog override getItemPosition and return POSITION_NONE. Then a data-change notification makes the pager rebuild every page, and the activity only needs setPaths, so I can drop the setAdapter and setCurrentItem calls.

This affects the test in AddNewFileTest. It currently reads the ImageView at child index 1 and checks that its drawable is taller than wide. After rebuilding, the pager's children are probably not in position order. So the test should look through every child of viewPager and assert that at least one of them shows an upright drawable. It should keep the check that camera.pages.get(1) equals the returned "preview" extra.